In the server endpoint code, the boolean that decides the URL scheme is called "plain", yet passing true produces an https address. The suffix parameter in the suffix setter also has an awkward name. Readers misread what the flag does, so both should be renamed to say what they mean, with URL building behaving exactly as it does now.

Right now the prefix method sets isPlain to true only when suffix is the empty string. It then hands the flag to buildUrl, which returns "https://" plus the host only when the flag is true and suffix is still empty. In every other case it returns "http://". So the flag really means "use https", and the name isPlain says the opposite. I'm renaming it to secure, both as the local variable and as buildUrl's parameter. I'm also renaming setSuffix's parameter from suffixSetBySomeOne to givenSuffix. This is a pure rename. I'm not inverting the flag's value, because that would mean flipping every call site and every condition, and that is where mistakes creep in.

I'm keeping the extra suffix.length() == 0 check inside buildUrl. It is public, so a caller can pass true while a non-empty suffix is set, and that caller should still get http. Java arguments are positional, so callers need no edits. A quick grep for buildUrl is still worth doing. Tests should pin down the current behavior. With an empty suffix and true, the result is https. With a suffix of "-sb" and true, the result is http. With false, the result is always http. A null suffix still throws the same message.